Every patched renderer constructor takes an EntityType<?> and casts it to its own entity's type before handing it to the base renderer. That needs @SuppressWarnings("unchecked") or a raw cast in each class, and the casts add nothing. Renderers should pass the type straight through, with no suppressions, while their comments still say which entity type is expected.

In PWraitherRenderer, the constructor casts entityType to EntityType<Wraither> under @SuppressWarnings("unchecked"), and a comment notes that the cast is unchecked. Because of erasure, that cast verifies nothing at runtime. It only exists to satisfy the generic parameter on the base constructor. The same pattern appears in many sibling renderers, some with raw (EntityType) or (EntityType<? extends X>) casts. So the fix belongs in one place: the PHumanoidRenderer and PatchedLivingEntityRenderer constructors should accept EntityType<?> directly. The other option is to keep each cast and tidy its suppression, but that repeats the same noise in every subclass.

Once the base accepts a wildcard, I pass entityType through unchanged and drop the annotation. I rewrite the comment to say the type is not checked and must be the Wraither type. That caller contract holds exactly as before, so runtime behaviour should not change. Whatever the base stores or uses the type for needs a look to confirm it only relies on the wildcard form. The raw AssetAccessor casts on meshes in the other renderers stay. To verify, the renderers should compile without unchecked warnings and still render when registered with their own entity types.